When a top-bar card opens or closes, its button gets no signal at the points that matter. It does not know when the card starts opening, it cannot follow the shrink frame by frame, and it is not told when the card has finished closing. Buttons need these moments so they can set up and tear down their own visuals in step with the card animation, both when it animates and when it does not.

Today TopBarCard drives its open animation through animatorSet and its shrink through a ValueAnimator whose update listener resizes the card from CARD_WIDTH down to getShrinkWidth(true) and the button height. When that ends, it resets the card size to wrap content and refreshes focus drawing with CardFocusHelper. The non-animated close path sets the margins directly and calls requestLayout. In none of these places is mButton involved, so a button that wants its own effects has no way to line them up with the card.

I'll give the button base class no-op hooks for start of open, each shrink frame, and after close. Subclasses then override only what they need, and existing buttons keep working as they are. beforeOpen should fire just before animatorSet.start(). doBtnShrink gets the interpolated fraction plus a raw fraction, computed as current play time over duration and capped at 1 so the last frame cannot go past it. afterClose must run on both close paths: the animation's end, after the size reset and focus refresh, and the immediate branch. A test should pin down that afterClose is called exactly once on each path and that the raw fraction stays within 0 to 1.